When I open one of the preferences screens and use the automatic or manual location button, then come back, the preview clock still shows the old place, time zone and longitude. It only updates after I leave and reopen the screen. The screen also does not take on the colours of the settings set it edits. When a preferences screen comes back into view, it should show the location just saved for its set and use that set's colours. Then the preview matches what the widget or clock will actually show.

Right now PreferencesActivityBase does all its setup once in onCreate. It ticks each checkbox from settings.isCheckboxOn, disables the views from getDisabledViewIds, and wires the two location buttons. The activity itself is the checked-change listener and the click listener. onClick either calls ActivityLocationAuto.startAutoLocation or starts ActivityLocationManual with the "SettingsNumber" extra. Both location screens save into the set and then finish. Nothing on this screen runs when it resumes, so the SundayView preview keeps the state it drew at creation and never picks up the new location. The screen's colours are also never set from its set.

I'll override onResume. It calls super, applies the set's palette to the activity through ClockPalette.applyToActivity(this, settings), and calls clockView.restartClock(false) so the preview redraws. onResume also runs right after onCreate, so first launch is covered too and needs no separate path. I still need to check that restartClock rereads the stored location for this screen's set, not just the in-memory copy. That matters because the location screens write through their own Settings object. While I'm here, I'll move the checkbox handling and the two button handlers into small listener classes in clock.app.core: one per button and one for the options. The activity then stops implementing two interfaces, and the onClick branch on button id goes away. Those listeners read settings, clockView and getSettingsNumber from the activity, so those members need at least package access. I'll check that.

The test should open the widget 1 screen through the main menu and check that the toolbar background has the set's colour, 0xFF1F81B5. It should then pause the screen, save Tokyo with its coordinates and the Asia/Tokyo zone into widget 1's set, and resume. After that it checks the preview's clockState for the location name, the time-zone ID and the longitude. The existing open helper should keep working, built on a helper that returns the ActivityController.